This class wraps a Glide encoder and a bitmap pool, but it refers to Glide's types and methods through short, unclear names such as p, g, aw, n and c_2, and methods all called a. Those names do not match Glide's public API, so the class is hard to read, hard to check against Glide's documentation, and likely to break when the Glide dependency is updated. It should be written against Glide's documented encoder, options, resource and bitmap pool types, with the usual method names. Its behaviour should stay the same.

Right now DeviceInfo implements p and holds a pool typed g and an encoder typed p. The single-argument a(n) forwards to encoder.a(options) and returns a c_2. The three-argument a(Object, File, n) casts its data to aw and calls encodeDrawable. That method takes data.d(), casts it to BitmapDrawable, wraps the bitmap and the pool in a new b, and passes the result to encoder.a. None of these names say what they are. Going by how they are used, p is Glide's ResourceEncoder, g is BitmapPool, aw is Resource, n is Options, c_2 is EncodeStrategy, and b is BitmapResource.

Changing only the imports is not enough. The overrides have to carry the interface's real method names, getEncodeStrategy and encode, or they will not compile against ResourceEncoder. Inside encodeDrawable, d() becomes get() and the inner call becomes encoder.encode. The class Javadoc and the method comment mention p and data.d(), so they need the same renaming to stay accurate. I keep the direct constructor, new BitmapResource(...), rather than switching to BitmapResource.obtain. The existing code builds b with its constructor, and I would rather not change how a null bitmap is handled as part of a rename. The types stay raw, as they are today, so no generic bounds are added.

The precondition on the data stays exactly as documented: if the resource does not hold a BitmapDrawable, the cast still fails. The static device-info fields and the helpers further down the class do not touch Glide, so they stay as they are.

The same migration also covers DrawableTranscoder, ShortcutHelper, DrawableResourceTranscoder and PlaceholderListener. Anything that builds a DeviceInfo, or registers it with Glide, probably needs a look too. A test should check three things. getEncodeStrategy returns exactly what the wrapped encoder returns. encode passes the wrapped encoder a BitmapResource that holds the drawable's own bitmap, along with the same File and Options. That encoder's boolean result is returned unchanged.